The observable keyword query in SearchHistoryDao and similar reactive DAO queries create one prepared query object when the Flowable is built. Every later emission reuses it, and nothing ever releases it. Each re-query after a table change, or each re-subscription, should run on a fresh query and free it afterwards, so pooled query objects stop leaking or being shared.

Right now getKeywords acquires a RoomSQLiteQuery and binds the limit at the moment the Flowable is created. The map step then runs DBUtil.query against that same instance every time the invalidation observer fires, and it only closes the cursor. The statement is never released. RoomSQLiteQuery objects come from a shared pool, so two problems follow. The object is held for as long as the Flowable lives and never returns to the pool. It is also shared across every emission and every subscriber, and those run on the query executor, which may have more than one thread. If it were ever released elsewhere, the pool could hand it out again while this stream still uses it.

The fix is to acquire and bind inside the map lambda and to release in the finally block right after closing the cursor. Each emission then owns its statement. The other reactive DAOs need the same treatment. The hand-written ones change the same way. The DaoSupport-based ones should build the query inside the callable and pass true instead of false for the last argument, which probably means "release after use" and still needs a check. A test should subscribe, insert rows a few times, and assert that each emission holds the current keywords capped at limit.